On the account-binding screen, a user whose e-mail is already bound can start unbinding it. They get a code sent to that address and submit it. The app then tells them "绑定成功" (bound successfully), which is the opposite of what just happened. The message should say the e-mail was unbound. The test suite covers only binding, not unbinding, so nothing catches this. Add a test covering the unbind flow from start to end.

In UnbindEmailActivity, the success branch of the submit request checks response.isCodeOk(), shows a toast and finishes. The toast text is "绑定成功", probably copied from the bind screen. So the server clears the e-mail, but the user is told it was bound. I'll change the toast to "解绑成功" and leave the failure branch as it is: it still shows tvHint.

To pin this down, BindSNSActivityTest needs a case for unbinding. I set author.email on the stub store and pause and resume the controller so BindSNSActivity reloads. Then I click tv_email_status, which should read "解绑" at this point, and check that the activity it opens is UnbindEmailActivity. The test types the address into et_email and sends the code. It reads the code back through the stub server's lastSmsCode and submits. It then asserts two things: author.email is empty, and ShadowToast's latest text is "解绑成功". Checking both the store state and the message matters, because the bug was a correct action with a wrong message. The test must settle after each network step, or the toast and store changes won't have happened yet. I'll also widen the class doc comment so it says A4 covers unbinding too. I still need to check whether the stub server clears the e-mail to an empty string rather than null, since the assertion compares against "".